The composable restart lambdas, TimedEventLambda among them, implement an opaque two-argument function interface, xm.p_2, and return an unclear km.u_2.a value. They should use Kotlin's standard two-argument function interface and Unit, so they interoperate with ordinary Kotlin function types and are readable.

TimedEventLambda holds the hour of day, a long time value, an event string, a parameter string and a change mask. When invoked with a composer, it sets the lowest bit of the mask, passes it through w1_2.o and calls WearableDataCardKt.StatItem with the mask last. Its declared interface is xm.p_2, whose meaning is unclear from the name, and it returns km.u_2.a, which is probably the unit value. I am replacing these with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE so the type says what it is and any caller expecting a Kotlin function type accepts it. The StatItem call and the mask handling stay as they are.

The same substitution applies to every sibling restart lambda, including ScreenContentLambda, ValueListLambda, HeatZonesLambda and MultiIntLambda, so they all move together. The invoke signature needs a look to confirm it still satisfies Function2's erased invoke(Object, Object). A test should check that the lambda is an instance of Function2, that it calls StatItem with the lowest mask bit set, and that it returns Unit.INSTANCE.